The filtered-list screens drop records. When a row's IsEscalated or flag5Times value is empty, as it is after bulk inserts, the list stops at that row. Every later row is silently missing, and the same happens in each of the filter queries. Such rows should load in full, with a missing flag read as 0 and a stored 1 still read as 1.

Separately, the role lookup that runs in two places walks the wrong result set. It can return the wrong RoleId and leaves its own query open. It should read and close the role query it actually ran.

Each filter query builds a FilterPojo per row. The two integer flags are read by fetching the column as a string and handing it to Integer.valueOf. That works while the column holds digit text. A NULL comes back from getString as null, though, and Integer.valueOf then throws NumberFormatException. The existing comment spells out the consequence: the surrounding catch returns only the rows collected before the bad one. So one row with an empty flag truncates the whole result. The same two lines appear in eight near-identical methods, so every filter variant has the same failure.

The cause is the string round-trip. Cursor.getInt already turns a stored integer into an int, and on SQLite cursors it gives 0 for NULL instead of failing. Zero is the natural "not escalated / not flagged" meaning, so reading the flags with getInt fixes the truncation with no extra branching. I'm keeping the Integer.valueOf wrapper around the result so each setter receives the same kind of value it does today. I still need to check whether the setters take int or Integer, but boxing is harmless either way.

The code suggests other routes. I could keep getString and guard each parse with an isNull check or a per-field try/catch. I could also move the catch inside the loop so one bad row is skipped rather than ending the list. Skipping rows would still hide records the user expects to see. Adding guards to sixteen call sites adds noise for no behavioural gain over getInt. Non-numeric text is one difference. getString plus valueOf throws on it, while getInt probably yields 0 or a leading numeric prefix, following SQLite's conversion. For a flag column I consider that acceptable, and it is better than losing the rest of the list. I'll update the comment above the first copy to describe the new behaviour, a stored 1 read as 1 and NULL read as 0, instead of the truncation.

The role lookup is a plain slip, repeated in two methods. The code runs a second query into cursor1 and moves it to its first row, then reads RoleId from cursor1. The loop condition, the advance and the close all use cursor, the earlier result set. So cursor1 never advances, and RoleId is read from its first row on every pass. The pass count depends on where the other cursor happens to be. The other cursor is closed here, possibly a second time, while cursor1 stays open. If cursor is already closed or past its end at this point, the loop may throw or never run. I'll switch the condition, the moveToNext and the close to cursor1 in both places, so the loop walks the role query and closes it. The value kept is still the last row's RoleId, which matches the current assignment pattern.

Nothing outside these methods should need to change. Column lookups by name via getColumnIndex stay as they are. Whatever caller code treats the flags as 0 or 1 should keep working, since those are the only values now produced for well-formed data.

A test should insert several rows through the bulk-insert path, leaving both flags NULL, with one row in the middle holding 1 for each flag. Each filter method should then return every row, with 0 for the NULL rows and 1 for the flagged one, rather than stopping early. For the role lookup, the test should seed a user with a known RoleId, call both methods, assert the returned id, and check that nothing throws when the first cursor has already been consumed.